RssSubscriber is written against opaque interfaces, t8.h_2 with a method a taking t8.g_2. Readers cannot tell that it is the subscribe callback behind the news feed Observable. It should use the real RxJava 3 create/subscribe types and method names so the feed-loading code is clear and maintainable.

RssSubscriber implements t8.h_2 and overrides a(t8.g_2 emitter), which only forwards to RssNewsService.loadEntries. The class comment already calls it a subscription callback. In RssNewsService it is passed to t8.f_2.q when the cache is empty, and the emitter gets r(...) and d() calls. Those look like onNext and onComplete. So this is plainly RxJava's ObservableOnSubscribe and ObservableEmitter hidden behind unclear names.

I'm making it implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter). This can't be done alone, because loadEntries must accept ObservableEmitter. RssNewsService therefore moves to Observable.create, Observable.just, onNext and onComplete in the same pass. Other classes like FiveBooleanCombiner get the same treatment. I keep the raw types rather than adding generics, to limit the change's scope. A test should check two cases. With no cached entries and no network, subscribing emits one error result and completes. With a non-null cache, it emits the cached success result.